When a passenger logs out and straight back in, the late close of the old WebSocket disturbs the new session. It may trigger an extra reconnect or report a disconnect. A quick logout and login should leave exactly one live socket, with no spurious events.

Today `WebSocketClient.disconnect()` probably closes the current socket and returns before the server's close handshake finishes. `connect()` then opens a fresh socket. The old socket's close or failure callback can arrive after the new socket is open. The listener probably acts on shared client state rather than on the socket that fired it. So it can mark the client disconnected, post a disconnect event, or schedule a reconnect that sends another "connect" message. I want each callback to check that its socket is still the current one and to do nothing otherwise. That is narrower than suppressing reconnects for a time window after `connect`.

The test should disconnect and reconnect without pausing, wait for "connected", and then let the stale close arrive. It should also idle the main looper long enough for any scheduled reconnect to run. It then asserts that the backend has received exactly two "connect" messages for the user and that the event queue holds nothing further.